The file-library test class imports types it no longer uses now that the compression scenarios are being moved into their own test class. The leftovers clutter the file, make its real dependencies harder to see, and trigger unused-import warnings. The file should import only what its remaining tests use.

The library test class currently imports androidx Fragment, QMUITabView, ArrayList, FileBean and FileFragment. Those fit scenarios that reach into the library fragment, walk tab views and collect file beans. I am moving those scenarios, which start a compression from a library row and check the archive list, into a separate compression test class. Helpers such as tabViews and a dialog-text check become protected or shared in the Host base class. After the move, this class probably no longer names any of those five types, so its imports should shrink to match.

I could leave the imports alone, since they do no harm at runtime. But they mislead readers about what this class depends on, and they hide real warnings. Before deleting each one, I need to confirm nothing left in the file still refers to it. EditText, TextView, RecyclerView, RuntimeEnvironment, ShadowDialog, ShadowToast, List and MainActivity stay. The check is that the class still compiles and its remaining tests behave exactly as before.